The favourites parsing code uses opaque local names such as matcher2, w2 and w3 for the name/year regex match and its captured lines. That makes the logic that splits a title into name, extended name and years hard to follow. Give the locals meaningful names without changing behaviour.

In the favourites parser, nameYearPattern is matched against nameYear through a local called matcher2, even though no other matcher lives in that scope. The name comes from group 1. When the pattern has more than 3 groups, group 2 and group 4 sit in w2 and w3. If group 4 is null, the years come from group 2 with parentheses stripped. Otherwise group 2 becomes the extended name and group 4 supplies the years. The names w2 and w3 hide this, and "w3" does not even match group 4. I'll rename them to matcher, firstLine and secondLine so the two-line title case reads plainly.

I'm keeping this a pure rename. The trim and replace calls, the groupCount check and the null branch stay exactly as they are, so there is no behaviour change to test. Existing parser tests, if any, should still pass. The same kind of rename fits ItemDetailsParser, LibraryDao.isInHistory, FolderParser and FileContentProvider.